Several feature test classes each define their own anonymous AuthService stub, with the same body copied every time. Each stub counts expireSession calls in a local variable and does nothing for the other methods. This means every test file imports auth, login-model, token and LiveData types that have nothing to do with what it tests. It also means that any change to the AuthService interface breaks all of these copies at once. I want the tests to share a single stub that still lets each test check how many sessions were expired. The assertions should stay the same.

Today the cash-in test, like the auto cash-out, QR payment and send-receipt tests, builds an object implementing AuthService inline. Each stub stubs authenticated with an empty MutableLiveData and returns empty MutableLiveData from refreshToken and the username/password login. The remaining methods are no-ops, and only expireSession increments a private expiredSessions counter. The tests then assert 0 or 1 against that counter. The copies are identical, and each one pulls in imports like AuthenticationError, AuthToken, Resource, LiveData and MutableLiveData purely to satisfy the interface.

I'll move this to a shared CountingAuthService class in a testing package. It will expose expiredSessions as a readable property that increments only from expireSession. Each test then declares authService = CountingAuthService() and asserts on authService.expiredSessions. I could have added an abstract base test class that holds the stub, but these tests already extend nothing and run with Robolectric. A plain helper object is simpler and keeps each test self-contained. A mocking library would also work, but counting calls by hand matches how the tests are written now and needs no new dependency.

In this file, AuthService, AuthenticationError, AuthToken, LiveData, MutableLiveData and Resource become unused. OperationResult stays, because accountCode returns OperationResult<ApiFailure, CashInAccountCode> and the assertions check SuccessResult and ErrorResult. That differs from the auto cash-out and QR tests, where OperationResult was only used by the stub and its import goes. In the send-receipt test, LiveData is still used elsewhere, so only MutableLiveData goes. The counter must be per instance rather than shared state, because JUnit creates a fresh test class instance per method and each test expects to start at zero. The helper also has to live somewhere every feature module's test sources can reach. That probably means adding a test dependency on a shared testing module in each module's build file, which still needs a look.

No new behaviour is under test. The existing assertions pin down the outcome: a successful account code leaves expiredSessions at 0, and an Authentication error yields an ErrorResult with exactly one expired session. If the shared stub miscounted or didn't forward expireSession, those assertions would catch it.